The performance hint in a direct-message room has no test coverage. Its text should read what it points to, and tapping it should dismiss it for good, so it stays hidden when the user opens another room later. Without a check, either behaviour could silently break.

The room test in MessageJobsTest already opens a direct-message room, checks the message order, and then reopens the room as "Kenji Mori" for the offer-alert checks. Nothing in it looks at the performance tutorial hint. I want to pin down the J1-26 behaviour: the hint shows the dm_performance_tutorial string, and a tap puts it away. The natural spot is right after the message-order assertions, while the first room is still open. I tap the label by its text through Screens.tapLabel on the room's root. That checks the wording and the tap in one step, and it fails if the text is missing or wrong.

"For good" is the part most likely to regress. So after reopening the room with room("Kenji Mori"), I assert that performanceTutorial is still not shown. I use isShown() rather than reading the view's visibility, so a hidden parent also counts as not shown. Whether the dismissal is actually stored somewhere durable still needs a look in the room code. This test only needs to check what the user sees. No other file has to change.